The Java task code that queues content capture events for semantics nodes cannot refer to the manager's event class or its event-type enum, because Java cannot name them. Java code still needs to build appear and disappear events for a node, with a timestamp and an optional view structure, and put them in the manager's buffer. Without that, content capture reporting from this code path does not work.

This Kotlin file already gives Java access to the manager's internals, such as the previous semantics root, the current snapshot timestamp and the buffered event list, which `bufferedEvents` returns as a `MutableList<ContentCaptureEvent>`. What it lacks is a way to create an event. The Java `TaskRunner` imports `ContentCaptureEvent` and `ContentCaptureEventType` directly, and those types are not usable from Java, so those imports have to go. I could find the constructor through reflection, as the field accessors do, but that depends on the parameter order and the enum's class object. A small Kotlin factory is clearer. It takes the node id, the timestamp, the type's name as a String and a nullable `ViewStructureCompat`, and it builds the event.

The factory returns `Any` so that its signature as Java sees it never names the event type. Java callers can then hold the event and add it through the list returned by `bufferedEvents`, probably with an unchecked cast. I map the type with `ContentCaptureEventType.valueOf`, so a misspelled name such as anything other than `VIEW_APPEAR` or `VIEW_DISAPPEAR` fails at once with an `IllegalArgumentException` and never yields a wrong event. The structure can be null, which disappear events probably need. The Java call sites still need a check so that they pass these names and drop their direct references. A test should confirm that the factory keeps the id, timestamp, type and structure it is given, and that an unknown type name throws.